The home page fragment and many other screens crash inside their own exception handlers. When parsing a server response fails with an exception that has no localized message (a bare NullPointerException, for example), the catch block throws again while it is building the log message. The spinner is never stopped, and the app can go down instead of recovering. Catch blocks that only log and clean up should never throw. Whatever the exception carries, they should log something readable, such as "null", then stop the spin wheel, so one bad response cannot take the screen down.

In TestHomePage, each catch block around response parsing (notifications, all services, doctor by ID, patient appointments, walk-in details, general settings, pharmacy login) reads the message through Objects.requireNonNull(e.getLocalizedMessage()). It then passes that message to Log.e and calls AppConstants.stopSpinWheel(). Many exceptions have a null message, and a bare NullPointerException from a missing JSON field is the usual one during parsing. For those, requireNonNull throws a fresh NullPointerException from inside the catch. That new exception escapes the handler, so stopSpinWheel() never runs. It also probably propagates out of the callback.

The fix is to make the message null-tolerant. I am using String.valueOf(e.getLocalizedMessage()), which gives the literal "null" when there is no message. Log.e still gets a non-null String, and the rest of each block stays exactly as it is. I considered passing the throwable itself to Log.e so the stack trace is kept, or wrapping the message in a fallback ternary. Either would mean reshaping every log call. The goal here is narrower: the handler must not throw. String.valueOf is a one-token swap that keeps the existing tags and message layout.

The same pattern appears across the project. That includes the admission, policy, terms, meal calendar, pharmacy services, email update and walk-in screens, plus the requests adapter. All of them need the same swap. Some variants need a little more care. A few cast the result to String, which is redundant once String.valueOf is used, so the cast goes. One calls requireNonNull as a bare statement just before logging the raw message, so I fold the two into a single safe log call. Another logs e.getLocalizedMessage() directly after the check, and that call also needs wrapping. ThanksAdmission keeps a trailing toString(), which is harmless. Once all uses are gone, the Objects imports may become unused and are worth a look.

A test should feed a response that makes parsing throw an exception with a null message. It should confirm that the handler logs "null" under the expected tag, that stopSpinWheel() is invoked, and that nothing propagates. A second case with a real message should show the message is logged unchanged.